Parts of the inventory code carry leftover clutter. There is a variable named `mainTest` that holds the inventory model, a misspelled `carrierNamme` temporary, and an unused `param` variable in the camera probe. This makes the code harder to read and sets off IDE warnings. Clean it up while keeping what it does exactly the same.

Right now the method that builds the inventory parses the JSON into a local named `mainTest`. It overwrites the carrier only when `carrier` is non-null, always sets `lineNumber` from `setPhoneLineNumber(context)`, calls `getCameraInstance()`, and returns the model. The name suggests test scaffolding, so I'll rename it to `inventoryModel`. `getCarrier` stores `networkOperatorName` in the misspelled `carrierNamme` only to return it, so it can return the property directly. In `getCameraInstance`, `param` is never used. I'll keep the `c.parameters` read as a bare expression instead of deleting it. The existing comment says the function opens the camera, reads its parameters and releases it, and that read may have side effects or may throw, which the empty catch swallows.

Other files get the same kind of tidy-up: inline temporaries, drop an unused `AnimatorSet`, fix spacing, and use property syntax. Nothing here should change behaviour. A test should confirm that the carrier is replaced only when it is non-null (an empty string still replaces it), that `lineNumber` is always set, and that `getCarrier` returns the operator name unchanged.